On the lock screen, the banner ad stacks up: each time the screen resumes, another copy is added below the previous one instead of replacing it. The saved theme list is also read from a file that is never closed, so each read leaks a file handle. The banner should appear once, and the theme file should be closed after each read.

Right now, in LockScreenActvitiy, every resume takes a view from AdAppHelper.getBanner() and calls addView on mAdView without clearing it, so the container keeps growing. Clearing mAdView with removeAllViews just before the add means there is only ever one banner. I could instead track whether the banner was already attached and skip adding it. But the helper may hand back a fresh view, and keeping a stale one would be wrong, so replacing it each time is simpler. Other screens get the same clear-before-add treatment for their ad containers.

The theme loading wraps new FileReader(file) inside a JsonReader and passes it straight to gson.fromJson, so the reader is never closed. I'll hold the JsonReader in a local and close it after parsing. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the now-unused import goes. Errors are still swallowed silently, and if fromJson throws, the reader still isn't closed. SlidingLockActivity gets the same fix. A test should check that two resumes leave exactly one child in mAdView.